The courseware player only pages through a book's AI courseware slides and shows the assistant panel on the last one. Slides that come with an AI analysis page never show it, so the analysis content our courseware data already points to goes unused. When a slide names an AI analysis page, relative to the courseware data's own address, the player should show it over that slide. The user can dismiss it with its close icon. When the analysis page closes itself, the courseware's book should be added to the user's shelf, and the user should be told the result.

Right now CoursewareActivity extends BaseActivity. It fetches courseware_data_url with a StringRequest and keeps only the "slides" array of the JSON. It then shows courseware_page_no, and showPage lays AssistantTastePanel over the last slide. Nothing reads a per-slide analysis link, and the top-level book id is thrown away. So the player can neither show the analysis nor act on the book when the analysis asks it to. To collect the book I need its id, so the parse has to keep the whole data object. It reads "slides" as before and takes "book_id" with optInt, which falls back to 0 when the field is missing.

In showPage I read the slide's "ai_analysis_url" with optString and skip it when it is empty. The link is relative to the data's address. Resolving it with URI.create(courseware_data_url).resolve(...) follows normal relative-URL rules. That works whether the analysis sits beside the data file or somewhere else on the same host, which plain string concatenation would not handle. I hand the resolved url to PPTAIAnalysisMask.MaskFactory.obtain along with a callback, and show the mask. The mask is Kotlin, so the Java lambda has to return Unit.INSTANCE. Every page change calls showPage, so moving to the next slide brings up that slide's own analysis. I still need to look at how the factory handles a mask that is already open.

The callback runs when the analysis page closes itself through the closeDialog bridge. It calls a public collect(), which sends request 772 with bookId and 0. It toasts "已加入" on success and the server's message otherwise, and the failure message on error. I switch the base class to BaseStatisticsActivity, probably because that is where execute with a RequestCallback is available for RequestFactory requests. I should still check that nothing else the activity relies on from BaseActivity is lost. I also want to confirm that the ordinary close icon only hides the mask and does not trigger the collect callback.

There are edge cases. A slide without the field shows nothing extra, and the last slide still gets AssistantTastePanel whether or not it has an analysis. If the data lacks book_id, collect sends 0, and the server's reply message is what gets shown. URI.create throws on a malformed data url. Since the data url already loaded, that is unlikely, but it is worth keeping in mind.

A Robolectric test should go through the real flow. It logs in, opens the AI synchronous course for book 7102 from the shelf, and first takes that book off the shelf. Opening the courseware should load a WebView whose url ends in /app/courseware/analysis.html?slide=1. Calling the closeDialog bridge should remove the WebView and put 7102 back on user 1001's shelf. Tapping tv_next should show "2/3" and load the ?slide=2 analysis, and tapping iv_close should hide it again.